Leaving the code-entry screen does not stop its in-flight requests. A send or verify call that is still running keeps going after the screen is gone, and when it finishes it shows errors, hides progress or routes to the edit-password screen on a view that no longer exists. Requests started from this presenter should end when the screen is destroyed and should not touch the view afterwards. One failed request must still not stop later ones. This matches what is being done for the comments screen.

Right now InputCodePresenter's coroutineContext getter returns Dispatchers.Main plus a new Job() on every read. Each launch therefore gets its own unrelated parent, and nothing holds onto those parents to cancel them. When the presenter is destroyed, the request coroutines carry on. They call onSendResponse, showError, the router, and in finally view.fadeOutProgress, all against a torn-down screen. The doc comment on the getter says this on purpose: nothing is cancelled together.

I'll keep one SupervisorJob in a field and use it as the parent in the context. Then I'll override destroy, call super, and cancel that job. A plain Job would also cancel everything at once, but one request failing would then cancel its siblings and leave the scope dead. SupervisorJob keeps later taps working after a failed call. Cancelling has a side effect to handle. Each launch catches Exception and reports ERROR_NETWORK, and CancellationException is an Exception, so cancellation would show a network error. I'll rethrow CancellationException before calling showError. The finally block still runs on cancellation, so I'll guard fadeOutProgress with isActive. The doc comment needs rewriting too. The timerJob launch probably also runs under the new parent, which seems right, but it needs a look.

Tests should check four things. After destroy, a pending send or verify does not call showError, fadeOutProgress or the router. A normal failure still shows ERROR_NETWORK and fades out the progress. A failed request does not block the next one.